The supply stub repository in the legacy supply feature builds its fake roll-cage tasks using a document-source enum imported from a separate `document` package. This makes the legacy supply data layer depend on a module it otherwise does not need, and it uses a different type for the task-type field than the rest of the supply domain does. The stub tasks should take their task-type value from the supply domain's own task-type model, with the same `DOCUMENT_1C` value as now. That way the feature no longer depends on the outside package, and stub data matches what real data produces.

Right now `SupplyStubRepository` fills the task-type slot of each roll-cage stub task with `DocumentSource.DOCUMENT_1C.toString()`. `DocumentSource` comes from the top-level `document` package. Each stub also passes its status, temperature mode and supply type as strings built from enums in the supply domain model: `SupplyTaskStatus`, `TemperatureMode` and `SupplyType`. The file already imports `SupplyTaskType` from `ru.calvotor.darkstore.featuresupply.legacy.domain.model`, so the domain type meant for this field is already within reach. The odd one out is the document-source enum.

Because of that mix, the legacy supply data code reaches into another package only to make a string for stub data. It also pins the stubs to an enum whose meaning ("where the document came from") is close to the field's meaning but not the same. If the two enums drift apart, the stubs could produce a value the supply mapping does not understand. I want this file to rely only on the feature's own domain model.

The simplest fix is to use `SupplyTaskType.DOCUMENT_1C.toString()` in every place that currently uses the document-source value, then drop the `document.DocumentSource` import. I am not adding a mapping function between the two enums. The stub only needs a string, so a conversion layer would be extra code with no gain. I also need `SupplyTaskType` to actually have a `DOCUMENT_1C` entry, and its `toString()` should give the same text as before so downstream parsing keeps working. If the enum overrides `toString` or lacks that entry, I probably have to extend it in the domain model. That is likely among the other files touching this.

All five stub tasks need the same swap. These are the consolidated-container stubs under RC-1 and RC-2 and the logistics-container-acceptance stubs under RC-2, plus the root task built from `ROLL_CAGE_ROOT_TASK_ID_STUB`. If I miss one, the import stays in use and the dependency remains. I should also search the module for other uses of `DocumentSource`. If the stub was the last one, the build dependency on the `document` module can probably be removed from the feature's build script.

A test should load the stub roll-cage tasks through the data source and check two things. First, each one maps to a domain task whose type is `SupplyTaskType.DOCUMENT_1C`. Second, the raw string the stub passes equals what the real mapping expects. That pins down that the task-type text stays the same after the swap.